Reading attributes from a ManagedObject still means casting every result, for example (Date) for end dates, even though each attribute constant already knows its value type. The checkers and panels are full of these casts. The callers should read typed values directly, so mistakes surface at compile time rather than as ClassCastExceptions.

In LOMLastEndDateGlobalChecker the constructor casts the result of compositeMo.get(GipsCompositeType.END_DATE) to Date. The check does the same for the last composition's END_DATE before passing it to DateUtils.notEquals. The same pattern appears in the consecutive-constituent checker, the membership end-date line checker, the comparator, the hierarchy actions and EditPortfolioCompoPanel, with Date, Integer and String casts. These casts exist because get probably returns Object. Once get is generic over the attribute's declared type, the compiler infers Date and every cast becomes redundant, so I remove them everywhere at once.

Behaviour should not change. Null dates still go through DateUtils.notEquals and DateUtils.compare, which handle nulls as before. I still need to confirm that each attribute constant, for example END_DATE, BEGIN_DATE, FIRM_ID and LANGUAGE_ISO_CODE, declares the type the old cast assumed. A wrong declaration would now show up as a compile error. Existing checker tests should keep passing unchanged, and no new test is needed.